Popup show and click events on the home screen dialog are reported through a popup tracker that is separate from the app's main analytics reporting, and the other screens use various differently-packaged trackers too. All of this event reporting should go through the app's single MTA event reporting path, so popup impressions and clicks land where the rest of the app's analytics live and the same data keeps being sent.

Right now HomeDialogFragment builds an AppPopupClickBean in both of its click-reporting methods. It fills in popup_id from the response when one is present. Then it hands the bean to PopupTracker.onPopupClick. The show path builds an AppPopupShowBean the same way and calls PopupTracker.onPopupShow. The problem isn't the beans, which already come from com.braritra.bean. It's that the dispatch goes through PopupTracker. Across the project that name shows up under several packages (lib.tracking, lib.track, analytics.event, analytics.core), so reporting is split up.

I'll keep the bean construction exactly as it is and only change where the beans go. The clicks go to MTAEventUtils.postPopupClickForMTA and the show goes to MTAEventUtils.postPopupShowForMTA, and I replace the lib.tracking import with com.braritra.MTAEventUtils. I'm not adding a wrapper or adapter around PopupTracker. The other screens are being moved to MTAEventUtils directly as well, so a shim would just keep the split alive. A test should check that each click path and the show path call the MTA method exactly once, with popup_id set when the response is non-null and left unset otherwise. After that I still need to check whether anything else imports lib.tracking.PopupTracker before removing it.